The navigator pages build database statements by pasting request values (content name, attribute names, values) straight into the statement text. If a name or value holds punctuation such as a colon, comma, parenthesis or slash, or a line break, the statement means something other than intended or fails to parse. Also, when a command throws, the page never clears its report printer, never collects warnings and never closes the session, so the session stays held. Any user-supplied name or value should be taken as one literal operand, and the session should always be released.

Right now `fill()` sets a `ReportString` as the report printer and runs up to three kinds of `$po(...)` statements. The first is the attribute list for `content`. The second is a single value for `attribute0`. The third is one value per entry in `attribute`. Each statement concatenates the raw strings, and only afterwards calls `clearReportPrinter`, `warnings()` and `close()`. Since `fill()` declares `IOException` and `ss.z` can throw, any failure skips that cleanup. A name containing statement syntax is read as syntax, not as a name.

For the cleanup I wrap the whole statement section in try/finally, so the printer is cleared, warnings are kept and the session closed on every path. A catch-and-rethrow would miss other throwables. For the operands I add one helper in `HI`, `operand`. Plain words made only of letters, digits, blanks, '.' and '#' stay as they are, so ordinary names like `Class` or the `#` key marker read exactly as before. Text already wrapped in matching quotes passes through. Anything else gets quoted. Line breaks become blanks because they would end a data-block line. Quoting has no escape, so text containing a double quote goes in single quotes instead. Rejecting odd input would be the other option, but it would refuse legitimate names.

The same pattern applies to the `Attributes`, `Contents` and view pages, and to the update page's `=` and `$rt` statements. A null content still passes through as null, as it did before. Tests should cover these cases: a plain word stays unchanged; a name with ':' or '(' comes out quoted; a pre-quoted value is not double-quoted; a newline becomes a blank. They should also check that when `ss.z` throws, the session is still closed and the printer cleared.